The shared click-and-binding glue behind several screens no longer fits the rest of the app. It refers to an analytics package, an ad manager, navigator and view-model methods, and LiveData and launcher accessors that don't match what the project now provides. So the main screen's shuffle button, the player-style picker and its paywall, search, removing a song from a playlist and the artist screen's back button can't be built or exercised. I want this glue working against the current APIs, with each of those actions behaving as before. For example, the artist screen's back button should close the screen.

Right now ViewActionHandler dispatches on caseId and calls into things that don't line up with the project. It imports app.analytics.Analytics and app.ads.InterstitialManager. It reads LiveData through an accessor called d(), as in currentSong and isPlaying, and starts the paywall through j() on mOpenPayWallActivityLauncher. What those one-letter names are meant to be is unclear; the intent is plainly reading the current value and launching. It also calls ActivityNavigator.loadSongThumbnail and handleAction on the view model, which probably don't match the names those classes use now.

The fix is to use the real APIs. I'll read LiveData through value, which also removes the SongData? cast on currentSong, and launch the paywall with launch. Analytics comes from the analytics package. The cover is loaded through loadSongIcon, and RemoveSongFromPlaylist goes through onEvent. That assumes the view model takes events that way; I still need to check it. The activities are reached through getViewModel(), so MainActivity and ViewPlaylistActivity each need that accessor. I'll give it a distinct JVM name, probably so it doesn't clash with a getter generated elsewhere. SwitchAction needs the same treatment in its file: ActivityLauncher moves to the navigation package, and the navigator call becomes navigate.

The search path is the delicate one. When AppPreferences.isInterBreakAllowed is true, it currently goes through InterstitialManager.showInterstitialOrRun with SwitchAction(callback, 11). The break interstitial belongs with the ads work, not here. With no ad loaded, that manager runs the action immediately anyway, so invoking SwitchAction(callback, 11) directly keeps the observable behaviour. The else branch still calls callback.invoke() directly. Either way the callback runs once. I'm not stubbing an ad manager just to keep the call, because that would pretend to be an ad integration it isn't.

For the artist screen, the back button should go through SwitchAction kind 20 rather than calling finish() inline. That keeps back navigation on the same glue path as the other screens, assuming kind 20 finishes the target activity; I need to confirm that. A Robolectric test should cover that glue end to end. It should back the media store with a couple of tagged files, open ViewArtistActivity, click btnBack, idle the main looper and assert the activity is finishing. Teardown must destroy the opened controllers and release the shared player, so tests don't leak into each other.